Some call sites in DispatchingLambda go through helpers with unclear short names, e9.q_2.p0 and y9.u_2.N, where standard library and coroutines APIs exist. This makes the notification merging and the job-key check hard to read and review. They should read as plain Kotlin, with behaviour unchanged.

Two spots in DispatchingLambda use opaque helpers. When merging a changed set into a slot holding a List, the code calls e9.q_2.p0 on the converted changed collection and the old list. Judging by the argument order, that is concatenation with the new items first, which is what Kotlin's Iterable plus gives. In the emission check, it compares key against y9.u_2.N. The following branch casts both elements to Job, so that constant is probably the Job context key, and Job's companion key can be referenced directly. Other files are being moved to StringsKt and CollectionsKt in the same way.

I keep the when structure, the Set branch's qb.r and the error branch as they are. Before swapping, I still need to confirm that p0 puts the changed items first and returns a List. I also need to confirm that N is identical to Job's key, since the check uses reference equality. A test should cover a List slot merging a change, checking element order, and a collector whose context carries a Job.